The referral screen activity does not build against the rest of the app. It refers to view-binding fields that the referral layout does not expose. It calls a referral request by a name the session store does not offer. It reaches the coin-precision cache in a way that does not resolve, and it checks result states with type forms that do not match the result type. I want the activity to compile and keep its current behaviour: showing the user's code, link, counts and total reward, the paginated code list, share selection, copy/share actions and the create-code loading state.

As written, `fetchReferralInfo` asks the session store for `getReferralStatus()`. It then pulls `referralCode`, `referredUsersCount`, `referralFeeTotalCount` and `referralFeeTotal` from the JSON body and writes them into binding fields named `referralCode`, `referredUsersCount`, `referralFeeTotalCount` and `referralFeeTotal`. The rest of the screen uses similarly descriptive names: `pageStart`/`pageEnd` for the page range, `noReferralCodes` and `referralCodesLayout` for the empty state, `referrerShare` for the percentage, `copyCode`, `shareLink`, `referralPolicies`, and `pbReferal` for the button spinner. None of these match what the generated `ReferralBinding` actually provides. So the file fails to compile on every one of them, even though the logic around them is sound.

The cause is a mismatch between names, not between behaviour. The layout's ids are `referralCodeText`, `registeredCount`, `tradesCount`, `totalFee`, `fromText`, `toText`, `noReferralCodesText`, `recordsNumberLayout`, `yourShare`, `copyImage`, `shareButton`, `referralIntroduction` and `progressBar`. The request the session store exposes is probably `getReferralCode()`, and it returns the same fields the parsing already expects. I could rename the layout ids to fit the code instead. But the layout is the source of truth for the generated binding, and it may be referenced elsewhere. The companion screens being fixed alongside this one, such as the fast-convert activity, are also having their code brought in line with existing binding names. So I align the Kotlin to the layout and leave the XML alone.

Two smaller compile issues sit outside the binding. `CoinInfoCache.getAmountPrecision("irt")` is called as if `CoinInfoCache` were a Kotlin object, but it is probably a Java-style singleton whose instance lives in an `INSTANCE` field. Importing `CoinInfoCache.INSTANCE` under the alias `CoinInfoCache` keeps the call site unchanged. The observer on `viewModel.referrals` checks `Result.Idle<*>` and `Result.Failure<*>`. Those star projections only make sense if the classes take a type parameter, and these two probably don't, so the checks become plain `is Result.Idle` and `is Result.Failure`. `Result.Success<*>` stays as it is.

The behaviour has to stay the same. The referral code still has its quotes stripped before it is localized into the text and placed, unlocalized, into the signup link. Each count is only written when its primitive is non-null. The total reward is still formatted with the `irt` precision. An empty code list still shows the empty message and hides the records layout, and a non-empty one only hides the message. Page numbering stays 1-based with five per page: start is `(currentPage - 1) * 5 + 1` and end is the smaller of `currentPage * 5` and the list size. `selectPercent` still sets the friend's share to `30 - percentage`. The clipboard copy now reads from `referralCodeText`, which is the same view the fetch fills, so copy and display stay consistent.

Beyond this file, I still need to check that `getReferralCode` on the session store really returns the `JsonObject` shape the parser expects. I also need to confirm that no other code refers to the old binding names for this layout.

For tests, I want a screen-level check with a stubbed response. It should confirm that the code, registered count, trades count and formatted total land in the right views. With zero codes, the empty text should be visible and the records layout gone. With twelve codes on page two, the range should read 6 to 10. Toggling the create request should show `progressBar` and clear the button text while Idle, then restore the text afterwards.